The video anchor's live page (AnchorLivingScreen) reads names that no file in the project declares. It expects locals for the room's bullet overlay and for the anchor's room, and a content composable to lay out inside its constraint layout. Because of this the page does not build. What is wanted is a live layout for the anchor: the room's header pinned at the top start, and the bullet overlay's banner with the treasure box below it at the bottom end. Header and banner taps should go to the anchor's actions, and treasure box taps to the secondary actions.

This file already gathers what the anchor's room (AnchorViewModel over CollectingViewModel) reads by names no other file declares: the going-live form, the battle's actions, and some adapters. Among those adapters are BannerComponent and a TreasureBox extension on TreasureBoxManager that forwards to Content. The live page reaches for two more things. The first is a pair of locals on CompositionLocals, one for bullets and one for the room. The second is a scope-extension composable it calls inside a ConstraintLayout. Neither exists yet, so the page cannot resolve them. I'm extending the header comment so it says the file now also serves AnchorLivingScreen.

For the locals, I'd rather not create new staticCompositionLocalOf instances, because nothing would provide them. Instead I'm exposing the existing LocalBulletOverlay and LocalRoomState as extension properties named localBullets and localRoom. Whatever already provides those locals then reaches the live page unchanged. I should still check that their types really are BulletOverlayManager and LiveRoomManager. The audience side takes the same approach, aliasing ChatStateKey.LocalNavigate as LocalOnNavigate.

The content is an extension on ConstraintLayoutScope, so it can call createRefs and constrainAs directly without wrapping its own ConstraintLayout. It creates two refs. The first is for anchorHeader, linked 40.dp from the parent top and 12.dp from the start. It gets a no-op follow click, since an anchor has no one to follow in their own room, and passes its action to onAction. The second ref is for a centered Column, linked 80.dp from the bottom and 12.dp from the end. The Column holds the banner at 80 by 99 dp, fed from bullets.uiState through collectAsStateWithLifecycle, and below it the progressTracker's treasure box at 70 dp, whose hits go to onSecondaryAction. The lifecycle-aware collection stops updates while the page is in the background. I'm adding the Column, size, getValue, Alignment, dp and ConstraintLayoutScope imports alongside it. One edge case is worth noting. BannerComponent accepts an Any? content, so a null banner state is passed straight through, and BannerComponent is left to decide what to show for it.

A test should check four things. Both locals must resolve to the same instances as LocalBulletOverlay and LocalRoomState. A header action and a banner action must reach onAction. A treasure box hit must reach onSecondaryAction and not onAction. A change to the overlay's uiState must recompose the banner. The page should also be compiled against these names to confirm they resolve.